The date/time picker bottom sheet reports the wrong numbers. Its debug logs for day, hour and minute changes print the view model object followed by the literal text ".endDateString" instead of the actual end date. The duration sent with the "tap set selection" tracking event is far too large, because milliseconds are divided by 60. Logs should show the real end date, and the tracked duration should be correct in hours, so that analytics and debugging can be trusted.

In Kotlin, "$viewModel.endDateString" interpolates only `viewModel` and then appends ".endDateString" as plain text. All three picker listeners, for day, hour and minute, log this way, so the output is the view model's toString and never the date. I plan to use the braced form and log `${viewModel.endDate}`, since `endDate` is the property the rest of the code already reads, for example in `millisBetween`. I'm not relying on `endDateString`, because I'd have to check that it exists and says what I want. The minute listener's message says "hour change", which is probably a copy-paste slip. I'll note it and keep this fix focused on interpolation.

The duration is `DateUtils.millisBetween(startDate, endDate)`. The name suggests milliseconds, but I should confirm that in `DateUtils`. Dividing it by 60.0f gives neither seconds nor minutes, so the value is off by a large factor. I'll divide by 60 * 60 * 1000.0f to get fractional hours. Keeping the float literal stops integer division, so a 90-minute span reports 1.5 and not 1. Minutes would also be a sensible unit, but I'm choosing hours, and whoever reads MP_DURATION_PROPERTY should agree with that. A test should check that a 90-minute selection logs 1.5 for MP_DURATION_PROPERTY, and that a zero-length span logs 0.